Several test classes, this orders test among them, each carry their own copy of "find the visible text and click it" helpers. The copies differ slightly and give poor failure messages. Tests should share one text lookup and tap behaviour, so they all match views the same way and report clearly when text is missing.

In this test, the private find calls findViewsWithText, which matches case-insensitively on a substring. It then drops views that are not isShown or whose text is not exactly equal, and returns the first match. The private tap asserts non-null, climbs parents until one hasOnClickListeners, and clicks it. AppDriver already has a public tap and a private recursive lookup with the same aim. MenuTest and NotificationsTest keep their own versions too. I'll make AppDriver's lookup public and typed as TextView, then route all of these tests through it and AppDriver.tap. On failure, AppDriver.tap lists the texts that are shown, which is more useful than a bare "no X shown".

The matching changes slightly. The shared walk checks VISIBLE from the given root downward, in child order, and does not check ancestors above the root the way isShown does. That should be fine, because callers pass a shown root such as the dialog decor view. The dialog-button click moves to the shared lookup, and tap keeps its trailing waitFor. Imports such as ArrayList and TextView here probably become unused and need a look. The existing tests, the dialog button and tapping rows, should keep passing unchanged.